Tapping a size in the logo-size list only works when the list is shown inside the backgrounds screen. The thumbnail-size picker reuses the same list, and any row tap there crashes with a ClassCastException. Tapping a size on that picker should pick that size for that screen. The backgrounds screen should keep behaving exactly as it does now.

Right now the adapter's row click listener casts its context straight to BackgroundActivity and calls SizeSelction with the bound position and the row's width and height. The class comment even states that the host has to be BackgroundActivity. SelectTumbSizeActivity now shows the same list, and its rows need to go to that activity's own getThumbSize with the same three values. From there it can forward the size to BackgroundActivity, or hand it back to the editor, depending on isFromEditing.

I'm considering a shared listener interface that both activities implement, or a callback passed into the constructor. Either would be cleaner, but both mean touching both activities and every place the adapter is built. An instanceof check on SelectTumbSizeActivity with an early return is the smallest change, and it leaves the BackgroundActivity path unchanged. Any other host still throws, just as it does today. I'll update the class comment and the inline comment to match. The tests should tap row 1 on SelectTumbSizeActivity and check the intent that follows: BackgroundActivity gets pos 1, w 851, h 315 and the forwarded extras. In editor mode, the result should come back with request code 4.